The check that the app sends nothing to the device for 360 ms is copied in several tests: take the last write, idle the main looper, compare by reference. It appears in AutoModeTest and RemoteTest. I want it written once and shared, so these tests say what they mean and stay consistent.

In AutoModeTest the loop over screens checks twice that no write happens. The first time is right after the boom button is released onto mode1. The second is after boom is pressed and the controller is destroyed. Each time it saves device.written(), idles the main looper for 360 ms, and then uses assertSame to check that the latest written bytes are still the same array object. RemoteTest repeats the same three lines in three places, and one of those copies has no message. The fake device in AppTestBase is the object that owns written(), so the check belongs there as a method that takes a failure message.

I'll keep assertSame, not assertArrayEquals. A write of the same bytes should still fail, and comparing by reference is what catches it. Each caller keeps its own message: the screen's simple name here, and the product or a short description in RemoteTest. Once this is done, AutoModeTest no longer uses assertSame, so that import goes. Looper, Duration and shadowOf may still be used elsewhere in the file, so I need to check before removing those imports.